The connections screen has no way to fetch the agency links again once they are loaded. A user whose list is stale or whose fetch failed has to leave the screen or restart the app. They want a plain refresh that reloads the agency list through the same fetch path the screen uses at startup.

The companion of ConnectionAction already builds coroutine blocks by casting a constructed step to suspend CoroutineScope.() -> Unit. ShowNotificationsStep does this with ConnectionRedirectAction and a kind selector. Fetching agency links already happens inside StartupEffectCoroutine, in the branch chosen by kind 5. I don't want a second fetch routine that could drift from the startup one, so I add a factory that takes the ConnectionsViewModel and a kind. It builds StartupEffectCoroutine with a null continuation and returns it as a suspend block, in the same way as ShowNotificationsStep.

The cast is unchecked, so I mark it with @Suppress. The caller has to pass 5. Any other kind runs a different startup branch, and I still need to check what those branches do. I also need to see whether the startup path resets state, such as an error, when it runs a second time. A test should launch the action with kind 5 and check that the view model asks for the agency links once more, and that the list it exposes matches the new result.